In the violation-query screen, the method that runs the traffic-violation query is called loadMyCarBrand. The name suggests it fetches the user's car brand, but its real job is to query violations for the selected province and city once the car is known. Readers of the spinner listeners and of the GetMyCarBrand reply handler misread the flow because of it. The helper that maps a plate prefix to a city also takes a parameter named temp. Both names should say what they hold or do, and behaviour must stay the same.

The private method loadMyCarBrand is called from three places: the province spinner's onItemSelected (after loadCity(pro)), the city spinner's onItemSelected, and the GetMyCarBrand success branch after rUserCar is set and the plate number is shown. Inside, it does nothing unless rUserCar is non-null, and then it sends the violation query. It never loads a car brand. The actual brand load is the separate GetMyCarBrand request, so the current name makes it look as if the spinners re-fetch the car. I'll rename it queryViolations, since that matches the existing "First violation query" comment at the reply call site.

This is a pure rename. Every call site and the comment above loadCity("辽宁省") that mentions the method by name need updating. The ordering stays as it is: the province listener calls loadCity before the query, so the query uses a city of the new province. The null guard on rUserCar also stays, so spinner events that fire before the car reply still send nothing. I'm not restructuring the listeners, because how many queries fire per selection change is behaviour, and that is outside this cleanup. Because the method is private, nothing outside the class is affected, though I should still search the project for any remaining reference to the old name.

In findCityByCarNo, the parameter temp is compared against entries of GParams.LN_CITY_CARNO, so it is a plate-number prefix. I'll rename it carNoPrefix without changing the loop or the index logic. No new test is needed beyond confirming the screen behaves as before: no query before the car reply arrives, one query after it, and queries on province and city changes that use the newly loaded city.